The login repository builds its Moshi instance by writing the fully qualified class name inline, which is noisy and inconsistent with how the rest of the file references its dependencies. Clean this up so the serialization code reads plainly, without changing the JSON produced for the login model.

In LoginRepository, the method that fills a LoginModel (favorite, like list, playlists from contentRepository) creates a Moshi through the fully qualified com.squareup.moshi.Moshi.Builder and then serializes the model to a JSON string with moshi.adapter(LoginModel.class).toJson. Nothing is broken. The inline package path is just clutter, and the other types here, such as Timber, Single and JSONObject, come in through imports. I'll add an import for com.squareup.moshi.Moshi and use the short name for both the declaration and the builder call.

Qualifying the name inline usually only makes sense to dodge a clash with another class called Moshi. I'll check that nothing else in the file or its imports uses that simple name before I rely on the import. Behaviour stays exactly the same: the builder still has no custom adapters, and the adapter call and the JSONObject parsing that follows are untouched. A test isn't really needed here. If one exists for this path, it should still get identical JSON for a populated LoginModel, and the build should compile cleanly.